The layout export code that works out shape adjustments still uses its own private adjustment value type, even though the ODP export code already has an equivalent guide value type for the same data. Because of this, adjustment values cannot be passed between the two parts without wrapping or converting them, and the two types can drift apart. I want the adjustment formulas and the adjustment iterator to work directly on the shared guide value type. Every formula must keep returning exactly the numbers it returns today.

AdjustmentFormula defines a set of small formulas: IDENTITY, ONE_MINUS, ONE_MINUS_TWICE, HALF_ONE_MINUS, HALF, DOUBLE, the private HALF_MINUS, and the one built by createSmileyFormula. Each one takes an Adjustment and does simple arithmetic on its getValue(). AdjustmentIterator wraps each raw value in a new Adjustment, keeps them in an unmodifiable list, and hands them out through getAdjustments, getAdjustment(int) and next(). This file already imports ShapeType from the birt37x odp package, so it depends on that package anyway. Keeping a separate Adjustment type next to GuideValue there gives us two types for one concept.

I am replacing Adjustment with GuideValue throughout. That means the abstract evaluate signature and every anonymous override, plus the iterator's element type, list type, constructor and accessors. I prefer this to an adapter that converts GuideValue to Adjustment at the boundary. An adapter would keep the duplicate type alive and add an object per value. A straight type swap keeps the arithmetic untouched. This only works if GuideValue has a constructor that accepts the iterator's raw value type and a getValue() that returns something usable in float arithmetic. I still need to confirm both before relying on them.

Other code probably still refers to Adjustment. Callers of evaluate, users of getAdjustments() or getAdjustment(index), and any code that builds Adjustment directly all have to move to GuideValue. The Javadoc link in AdjustmentIterator should point at the new type too. Whether the old Adjustment class can then be deleted depends on whether anything else still uses it, so I will check before removing it.

Tests should fix the numeric results so the type change cannot shift them. ONE_MINUS_TWICE turns 0.3 into 0.4. The smiley formula gives 0 at 0.75 and about 0.116 at 1.0. The other constants should keep their obvious results for a few inputs. For the iterator, a test should check that null input gives an empty list, that the list stays unmodifiable, and that getAdjustment(index) returns a GuideValue holding the matching raw value.